Adding a sticker to the photo editor by file path decodes the image on its own, separately from the app's shared bitmap decoding. Stickers should load the same way as other images in the app, and a file that cannot be decoded must still add nothing to the canvas.

Right now `PhotoEditor.addSticker(String path)` calls `BitmapFactory.decodeFile(path)` directly. If the result is non-null it goes to `addImage`; otherwise it is dropped silently, as the doc comment promises. The project already has `bitmap.BitmapUtils` with a `decodeFile(File)` helper, and it is probably where decoding concerns for the rest of the app live. Keeping a separate raw decode here means stickers can behave differently from images loaded elsewhere. So I'll wrap the path in a `File` and call the shared helper. That is better than copying whatever it does into this class. I'll keep the null check and `addImage` unchanged. The `BitmapFactory` import goes if nothing else in the file uses it, and imports for `java.io.File` and `BitmapUtils` come in.

Before relying on this, I need to confirm that `BitmapUtils.decodeFile` returns null on an unreadable or non-image file rather than throwing. The "adds nothing" contract depends on that. A test should check two things. First, a real PNG passed to `addSticker` produces exactly one new `ImageView` layer. Second, a file of junk bytes, like the zero-filled `.webp` placeholders used in the editor tests, leaves the layer count unchanged.